Scanned QR codes are mishandled in the result screen. Content containing spaces, ampersands, non-ASCII text and similar characters breaks the URLs built for the data lookup and the fallback web search. Links that start with https:// are not recognised as links and get searched instead of opened. Scan results should reach their destination intact, and both http and https links should open directly.

When the result screen builds its URLs, it pastes raw scanned text straight into query strings. For the data lookup, `murldata` gets "&dataId=" plus `result` as is. For the fallback search, the text goes straight after "word=" in the baidu URL. Any `&`, `#`, `?`, `=`, space or Chinese character in the scan either corrupts the query (an ampersand starts a new parameter, a hash truncates it) or depends on how the WebView happens to normalise it. Separately, the branch that loads the text as a URL only checks `strText.contains("http://")`, so https links fall through to the search branch.

I'll wrap both interpolated values in `Uri.encode`, which percent-encodes everything except unreserved characters. That is exactly right for a single query value, and it needs no charset exception handling, unlike `URLEncoder`, which also turns spaces into plus signs. The link branch must keep loading `strText` unencoded, since encoding a full URL would mangle it. The template placeholders `{userid}` and `{blocid}` I leave as they are. I'll add the https check to the condition. A test should scan text containing `&`, `#`, a space and Chinese characters and check that `dataId` and `word` round-trip, and that an https link opens directly rather than being searched.